The schedule screen's first load of games depends on the network monitor reporting connectivity. When that report does not arrive at start-up, the list may stay empty until the user leaves and returns, and the first resume deliberately skips its own refresh on the assumption that a load is already running. The screen should start loading as soon as it is created, still reload when the device comes back online or the filters change, and keep the first-resume behaviour consistent. Tip taps should also be recorded with a properly typed value rather than an untyped one.

Right now `ScheduleViewModel`'s init never calls `refreshGames` directly. It registers `networkMonitor.startCollecting` with `refreshGames(false)` and relies on that callback for the first load, and `onResume` skips its refresh on the first resume because its comment assumes the monitor already started one. If the monitor only fires on connectivity changes, which is probably the case, an already-online device never gets a first load. That initial load is also never assigned to `refreshJob`, so a later `onResume` cannot cancel it before starting its own refresh.

I plan to launch `refreshGames(false)` in init on `scope` and store it in `refreshJob`, mirroring how `onResume` starts its refresh. The monitor callback stays as the "back online" reload. I could instead have the monitor emit its current state when collection starts, but that changes another class whose other callers I would still need to check, and it keeps the load hidden behind connectivity. An explicit launch is clearer. One edge case: if the monitor does emit immediately, two refreshes may overlap. Both are non-refresh loads of the same state, so that is probably harmless, but it is worth checking. I will also correct the `onResume` comment and the filter-collector comment. The latter now says a filter change reloads the selected date or week, not the first one. I still need to confirm that `refreshGames(false)` really behaves that way.

While I am in this code, the single-team lookup in `refreshGames` both calls `singleOrNull` and checks that the size equals 1, which is redundant. I will use `filterIsOnlyForSingleTeam` from the schedule filter package. `onTipTapped` takes `Any?`, and I will type it as `DeviceController` to match what `settingsStore.recordTip` probably expects; I still need to check the callers. Tests should pin down three things: creating the view model starts a load with no network event, the first resume does not start a second one, and a one-team filter passes the resolved team.